Onboarding step presenters bring in the step result, TrackEvent and TrackEventUseCase types from different, inconsistently named packages. CareStepPresenter should use the same shared step result and analytics types as the other steps. That way every step reports its outcome and logs its events through one common contract.

Today CareStepPresenter imports OnBoardingStepResult from gm, TrackEventUseCase from tg and TrackEvent from zf. In onNext it logs "Pre Paywall: Care" / "Set" and then reports OnBoardingStepResult.Next as a singleton. The other step presenters are moving to stepresult.StepResult and analytics.TrackEvent. In that shared type, Next is constructed as Next() and is no longer an object. Leaving Care on its old types would keep it out of step with the rest.

I'll import stepresult.StepResult under the alias OnBoardingStepResult, as the chances, aboutCycle and goal presenters do. That keeps the class body and CareStepView's onStepResult signature readable without renaming call sites. I'll switch the tracking imports to analytics and call Next() instead of Next. CareStepView probably also needs to accept the shared type, and that still needs a look. Behaviour should stay the same: the event is logged before the result, and Back logs nothing. A test should check that one TrackEvent("Pre Paywall: Care", "Set") is tracked and that a Next result then reaches the view.